The same-day check in DateUtils compares calendar fields by raw integer indices (0, 1, 6), explained only by a comment. This is hard to read and easy to get wrong. It should use the named Calendar constants, with the same behaviour: same era, year and day of year.

The same-day method rejects null calendars with an IllegalArgumentException. It then compares cal1.get(0), get(1) and get(6) against cal2, and a comment says these are ERA, YEAR and DAY_OF_YEAR. The logic is right, but the magic numbers push the reader to trust the comment. I am removing the same kind of literal elsewhere in the app: MONTH and YEAR in CalendarFragment, Activity.RESULT_OK, View.GONE, Calendar.AM. So this method should follow the same pattern.

I will switch to Calendar.ERA, Calendar.YEAR and Calendar.DAY_OF_YEAR and drop the comment, which the names now make redundant. I am not considering a rewrite, such as comparing truncated dates. This is a readability fix, and behaviour must stay the same. That includes the null check and its message.

A test should confirm that two times on the same day match. It should also confirm that 1 Mar 2024 and 1 Mar 2023 do not match, since they share neither a day number nor a year.